The design system's composables and previews wrap themselves in several differently named theme functions: AppTheme, DesignSystemTheme and FreetomoveTheme. They also take colors from a mix of casings, for example a lowercase `neutral`. The components should all use the single Free2Move theme and its named palette colors, so the library looks consistent and has one entry point to maintain.

Right now the `Option` composable wraps its `Row` in `AppTheme`, and so does its `PreviewOption`. When no value is selected (`selectedValue == 0`) it colors the quantity text with the lowercase `neutral`, and otherwise with `primary`. Other components do the same with `AppTheme`, `DesignSystemTheme` or `FreetomoveTheme`. The palette file now defines the grey as `Neutral`, alongside other named colors such as `Red_600` and `Purple_800`. So the fix is to point every call site at `Free2MoveTheme` and the capitalised `Neutral`. Keeping aliases for the old names would leave the same fragmentation in place.

In this file that means swapping the two imports, the two theme wrappers, and the one color reference in the text color condition. The `primary`, `primaryDark` and `spacing` imports stay as they are. I still need to check that `Neutral` has the same value the old `neutral` had, or the unselected text will change shade. I also need to grep for any other leftover references to the old theme names or to `neutral`. A preview or screenshot test should confirm that the unselected option still renders in the grey and the selected one in `primary`.